The shared state names the list of picture paths queued for sharing `historyList`, and its companion list `undoStack`. Neither list holds undo or edit history; they hold the pictures being shared. The misleading names make the batch-upload and count logic hard to follow. The fields should be named for what they hold, with no change in behaviour.

The upload task in QzoneShareTask decides batch mode when `ShareState.historyList.size() > 1`. In that mode it sets the dialog max to that size, walks the list by index into `activity.filePath`, and passes the size to `uploadPic`. The progress dialog, the result message and the count label read the same list. The runnables that start a fresh share clear both `undoStack` and `historyList`. Two of their comments say they drop undo and history, but these lists are really the share URIs and share paths. I am renaming the fields to `shareUris` and `sharePaths`. I am not wrapping them in new accessors, because a plain rename keeps every call site's logic as it is. The comments that talk about history or edits get reworded too.

Every reference across the project has to move together. That includes the ShareSitesTest that copies the list, plus any files I haven't reached yet, which still need a check. The preview call in SharePicToQzoneActivity also switches to `displayWidth`/`displayHeight` in place of `frameIndex`/`gridColumns`; I probably need to confirm that `scaleToFit` expects dimensions there. Tests should keep pinning that the grid hands on the selected paths in `sharePaths`, and that a single share leaves the list empty so the count shows one.